Two admin list screens lose track of selections when the list is filtered by search. On the vendor area screen, ticking one drop point's select-all box and then searching can leave another drop point showing a ticked select-all box that belongs to the first. On the delivery society picker, picking a society, searching, and picking a second one can leave both ticked after the search is cleared, though only one may be chosen. Each row should show its own state, and the picker should keep exactly one society ticked.

Both symptoms point to the same likely cause. The adapters behind VendorAreaActivity and DeliverySocietyActivity probably track checked state by row position, or keep it in recycled views, instead of keying it to the drop point or society. When the search box filters the list, positions shift. In the area screen, the 6th Block drop point then lands where the ticked 5th Block drop point was and appears checked. In the society picker, clearing the earlier pick probably only touches the filtered list, so Palm Meadows stays selected underneath while Green Residency is picked. I still need to read both adapters to confirm this. Keying state to the item's id, rather than guarding the display on every filter, fixes this at the source.

The regression tests go next to the existing vendor and area tests in SetupAdminTest. For J82, I log in as admin and open the area list for "QuickDrop Services" from the vendor list. I tick the checkall box on the "Koramangala 5th Block" row and type "6th" into search_edittext. Once the 5th Block row is gone, the 6th Block row's checkall must be unchecked.

For J85, I start DeliverySocietyActivity directly with did "3" and orderType 0. I click Palm Meadows' parent_item, search "Green", and click Green Residency. Then I clear the search so both rows show again. Palm Meadows' selection_tick_imageview must be INVISIBLE and Green Residency's must be VISIBLE. Checking against INVISIBLE rather than GONE pins the exact visibility the layout is expected to use, so I should confirm the adapter hides the tick that way. Both tests use waitUntil on the filtered-out row, so the asserts only run after filtering has really finished.